Clean up compiler and lint warnings across the app. This includes fully qualified names where a plain import would do, redundant imports and casts, and non-conventional local names. The behaviour must stay exactly the same, and the noise should go so that real warnings stand out.

In Palette, the night flag spells out android.content.res.Configuration twice inline, for both UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. This is noisy and inconsistent with the rest of the codebase, which is being tidied the same way. OverlayService uses the same inline qualification for UUID and CountDownLatch. I import Configuration at the top and use the short name. The expression stays the same: night is true only when not eink and the uiMode night bits equal UI_MODE_NIGHT_YES. Ink therefore still forces night off, as the doc comment says.

I prefer an import to a typealias or a helper, because nothing else in the file needs a new abstraction. I check that no other Configuration symbol in the package clashes with the import. The same sweep covers the other files: it drops explicit kotlin.text imports, drops the redundant toFloat on the dpf results and the cast on f2.third, and renames P to p. No new test is needed. The existing night and ink colour behaviour should still pass unchanged.